The view code in WrappingSpinner, and in the emotion popups and push settings adapter, passes bare integers for measure-spec modes, layout sizes, visibility values and touch actions: 0, -2, -1, 8, 4. Readers have to decode these from comments. Replace them with the named Android framework constants so the intent is readable. Behaviour must stay the same.

In WrappingSpinner's measuring code, the selected item's view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. If the view has no layout params, it gets new ViewGroup.LayoutParams(-2, -2). A comment has to explain that mode 0 means UNSPECIFIED, and only the comment's "wrap_content params" says that -2 means wrap_content. The framework defines View.MeasureSpec.UNSPECIFIED as 0 and ViewGroup.LayoutParams.WRAP_CONTENT as -2, so using those names keeps the values identical and states the intent directly. The result is not touched: the measured width still comes from getMeasuredWidth, and the measuring still happens with no convertView passed.

I don't want to add my own constants in this class. The platform already has the names, and the other files in this cleanup use the same ones: View.VISIBLE and View.GONE, the MATCH_PARENT and WRAP_CONTENT layout sizes, and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE. Nothing here changes behaviour, so no new test is needed. An existing measurement test, if there is one, should give the same content width as before.